On the WeChat guide screen, when the QR code image fails to load, the progress spinner next to the QR code keeps spinning forever. The user has no sign that the load is over. The spinner should go away when the load fails, just as it does when the load succeeds.

In OpenCourseWechatGuideActivity, the block inside the try makes the QR code views visible, including qrcodePb. It then starts an image load into a custom target. That target overrides only onResourceReady, which puts the bitmap into qrcodeIv and is the only place the progress bar gets hidden. The comment next to the visibility calls says this: no failure callback is overridden. So a failed download, whether from a network error or a bad URL, leaves qrcodePb visible for good.

The fix is to override onLoadFailed(Drawable) on the same target, call super, and set qrcodePb to GONE. It also needs the Drawable import, and the comment should be updated to name both callbacks. I keep this inside the target, not in the outer catch, because a failed load is reported through the callback and not thrown. A test should force a failing image URL and check that qrcodePb ends up GONE while the other QR views stay visible.